The singleton providers for AppPreferences and NotificationHelper resolve their instance through the calling component's own Koin scope instead of the application-wide container. Singletons should come from one global place, so lookups shouldn't depend on which component asks or how long its scope lives.

Right now KoinSingletonProviderF calls componentCallbacks.getKoinScope() and asks that scope for AppPreferences with the stored qualifier and parameters. KoinSingletonProviderE does the same for NotificationHelper. getKoinScope probably hands back a component-specific scope when the component has one and falls back to the root scope otherwise. That ties a singleton lookup to the component's scope lifecycle. A provider that is called after that scope closes could fail, or at least behave differently depending on the caller. Resolving through getKoin() goes straight to the global container where singletons live, which matches what these classes claim to provide.

I'm switching both the import and the call in E and F. Further sibling providers probably need the same edit, and I still need to check for them. I also need to confirm that Koin's get overload takes the KClass, qualifier and parameters in the same shape as the scope version. A test should invoke a provider from a scoped component and check two things: repeated calls return the same instance as the root-registered singleton, and the qualifier is still honoured.